Several methods assign a computed value to a local variable only to return it on the next line. Static analysis flags these redundant temporaries. They add noise without adding meaning, so the methods should return the expression directly while keeping their behaviour exactly the same.

In ServiceContabilizacaoRps, buscaDadosContas builds a new CompParametrizacaoContabilRps and calls getPlanoContasNfPropria with the Rps fields and the OpcoesContabeis. It stores the resulting DadosContas in a local named dados and then returns that local. The variable has no other use, so it is a plain immediately-returned temporary, the pattern code-quality rules ask us to drop. The same cleanup applies elsewhere, for example the ternary that picks a Pessoa from the LotacaoTributaria or its Empresa.

I will return the call expression directly. This keeps the same call order, the same arguments and the same ExceptionParametrizacao propagation. No null handling or side effects change. I won't add a null check or restructure anything, because that would be a behavioural change beyond the cleanup. Existing tests for contabilização should still pass unchanged. A test only needs to confirm that the returned DadosContas comes straight from getPlanoContasNfPropria.